The purchase-acknowledgement code logs the stored "purSaleYear" flag through an opaque helper, androidx.activity.j_2.j. That call is unclear to anyone reading it. The debug log should go through a clearly named app-owned logging helper, with the same output, so the purchase handlers are easier to read and maintain.

At the end of the handler, the code calls androidx.activity.j_2.j with the prefs, the "purSaleYear" key, a default of false, a StringBuilder from c_2.g that is prefixed with the Korean sale-subscription message, and an empty tail. The name gives no hint that this appends the stored boolean and writes a debug line. The same pattern shows up in the other purchase handlers for "purYear" and "purMonth". The three-argument loggers a_2.h and b0_2.g are used in the same way across several UI classes. I'm adding a small DebugLog class in app.ui. Its logBooleanPref appends prefs.getBoolean(key, def) and the tail to the builder, then logs it under the empty tag. That keeps the output the same while giving the call a readable name.

Here I only swap the call and import app.ui.DebugLog. The c_2.g builder call stays as it is. The subscription-cancel branch, which writes false through u0_2.n, is unchanged. A test should check that the logged text is the prefix, then the current boolean, then the empty tail. After the cancel branch runs, that boolean should be false.